The live screen's match detail loading does not work with matches. The background job that fetches a detail and folds it into the selected item only accepts the generic content repository and content items, so it cannot be started for a selected match. When a match is opened, its full detail should load, update the detail and selected-match state, keep existing streams and highlights if the fetched ones are empty, leave a newer selection untouched, and always clear the loading flag.

Engine 2 of MultiStepJob already does the right steps. It fetches a detail for the item's id inside runCatching, so any failure becomes null and clears the detail state. It merges only when the selected item still has the requested id, keeps the current lists where the fetched ones are empty, and sets the loading state to false. But its constructor and body are typed to AppRepository, ContentItem and ContentDetail, and it reads extras, entries and detail.item. The match screen holds a ContentRepository, MatchInfo and MutableState<MatchDetail?>, so the typed constructor does not accept them and the job cannot serve it.

Adding a separate engine for matches would repeat that logic, so I am retyping engine 2 instead. It will take ContentRepository, MatchInfo and the match states. The fetch becomes owner.fetchMatchDetail(item.id), the merged object is detail.match, and highlights and streams take the place of extras and entries. The slot order stays the same, with loading third, detail fourth and item fifth. The match call site probably passes a coroutine continuation, as a suspend block would, so the constructor also accepts a nullable Continuation. I mark it unused with a suppression because the body does not need it. I still need to check that ContentRepository exposes owner with fetchMatchDetail, and that any remaining callers of the old AppRepository form are updated or were only the match screen.

A test should pin down four things. A failed fetch sets the detail to null and clears loading. A changed selection is left unchanged. Empty fetched streams or highlights fall back to the current ones, while non-empty ones replace them. Loading ends false in every case.